The bean that holds the cached sensitive-word list has an unclear name, SKPStromboidUnmanBean, that says nothing about what it holds. Rename the type so that its name describes its contents as sensitive words. Every place that reads the cached "Sensitive" data should refer to it by the new name, so the filtering code is easier to follow and maintain.

This popup keeps the cached sensitive-word response in versionBeanBaseBean, typed as ResultBean<SKPStromboidUnmanBean>. It parses the JSON with Gson through a TypeToken, so the generic argument survives and Gson builds the bean rather than a map. When the response is a success, the popup takes the rows from it. The bean's name gives no hint of its purpose, which makes this code harder to read. I'm renaming the type to SensitiveWordsBean and changing the import, the field type and the TypeToken argument to match. The parsing, the success check and the null-when-no-cache behaviour stay exactly as they are.

The same cache is read in other places, such as the sign-editing and publishing activities. Their field types and TypeTokens need the same rename so the project still compiles. Those classes are also taking the renamed BaseActivity and UIHelper in the same pass. No behaviour changes, so there is little to test. A test parsing a cached success response should still yield the same rows list.